Parameter names for the same concepts differ from one staff screen to the next. Save paths are called filePath, url or filepath, picture helpers take bb or istitle, and getEnd names its starting index Measure, which collides with the Measure type. This makes the code harder to read and compare across screens. The wanted outcome is consistent, descriptive names with no change in behaviour.

In this fragment, getEnd takes a parameter called Measure, the same name as the Measure element type of the list it receives. The parameter is really the measure index where the loop starts, since i is set from it and walks up to measures.size(). Renaming it to end removes the clash with the type. saveAswFile takes filePath here, while the Gaokao fragments use url and filepath. In every case the value is only passed to MusicXmlService.WtritToXml as the output location, so path fits all of them. Both renames are purely local. The body still raises flat notes in place before export, so calling it twice still raises them twice, and that stays as it is.

The same sweep covers the sibling classes. setupPicView's boolean becomes isCenterInside, because all it does is choose CENTER_INSIDE scaling. ParseSmqToMidi's parameters become smq and fileName. I am keeping this rename-only and leaving the method names, capitalisation quirks and signatures untouched, so callers compile without edits. Comments that cite old names, such as "name + _audio.mid", need updating. No new test is needed; building and re-running existing save and layout paths should show identical output.